The popup emoji helpers on BQMMPopupViewTask are reached through access$000, access$200 and access$300. These names say nothing about what each call does. They should get names that describe their behaviour, so that callers and comments become readable and easier to maintain.

PopupViewRunnable.run dismisses the popup through access$000 when emojiList is empty and then returns. Otherwise it builds task.popupWindow through access$300, passing the anchor view, the list from access$200, and emojiList. After that it schedules a PopupDismissTask on a new Timer. The names are unclear, and a reader has to look inside BQMMPopupViewTask to see that one dismisses, one gets the emoji source, and one shows the popup. I'll rename them on BQMMPopupViewTask to dismissPopup, getEmojis and showPopup. I'll keep them as static methods that take the task as their first argument, so that signatures and behaviour stay the same and only the names change.

Every call site has to move together. That means PopupRefreshTask, PopupDismissRunnable, PopupUiRunnable, PopupEmojiSelectListener and this runnable. Comments that mention access$000 also need updating. Other callers may exist, so I still need to search the project for them. Behaviour stays the same. A test should check that an empty list dismisses the popup and creates none, and that a non-empty list assigns the popup field.